The AsyncStep(locked) factory builds the coroutines library's internal mutex class and hands it back as an AsyncStep. That depends on a library internal and on its happening to fit our interface. It should instead be backed by the public coroutines Mutex, keeping the same locked/unlocked start.

Today AsyncStep(locked) just returns kotlinx.coroutines.sync.MutexImpl(locked). That class is internal to the coroutines library and is not something we own, so it probably does not implement our AsyncStep interface. Relying on it ties us to library internals that can change or stop compiling. The public factory kotlinx.coroutines.sync.Mutex(locked) gives the same starting state. So I will keep the factory's signature and wrap that mutex in an anonymous AsyncStep: run(owner) suspends in mutex.lock(owner), and accept(result) calls mutex.unlock(result). Callers see the same entry point, and the KDoc gets updated to say what run and accept mean.

The catch is owner handling. unlock with an owner that does not match the holder, or on an unlocked mutex, throws. A step created with locked = true starts held with no owner, so how accept(result) behaves there still needs a look. Tests should pin down three things: run returns at once on an unlocked step, run suspends on a locked one until accept releases it, and accept with the owner that ran it releases the mutex.